The "wait on the briefing screen until the level has loaded" step is copied in several places in the emulator test suite: a private helper in the level tests, inline in a gameplay test, and inside the new-game routine. The copies can drift apart, so the suite needs one shared way to wait for a level.

Right now LevelTest has its own private waitForLevel. It waits for screen 9, then polls until GameCanvas.frameTick is greater than 46, with a 20000 ms timeout. GameplayTest writes the same two steps inline after pressing FIRE on screen 12. Emulator.startNewGame does the same inside itself. If the threshold or the timeout ever needs tuning, all three copies have to be edited, and forgetting one would make tests flaky in ways that are hard to trace. Emulator is already where the shared driving helpers live (choose, press, waitForScreen, waitFor), so I'm moving the helper there as a package-level static. I'm not leaving it private in LevelTest and copying it again.

startNewGame will call the shared helper too. The helper only declares InterruptedException. That should be fine if waitForScreen and waitFor throw nothing broader, which still needs a check. The callers already declare Exception. Behaviour must not change, with the same screen, the same frameTick condition and the same timeout. So the existing level, gameplay and new-game tests passing unchanged is the test.